TabsHolder and many sibling binding classes take a root ConstraintLayout in their constructors but never hand it back. Callers that receive one of these bindings therefore cannot get at the inflated root view. Every binding should return its root through the interface it implements. Without that, the view cannot be attached or shown.

Today TabsHolder has two constructors. Both accept a root ConstraintLayout and assign the child views to fields. The root itself is dropped, so an instance gives no way to reach the top-level view. TabsHolder implements ue99_2, as several siblings do. That interface is probably meant to supply the root to callers, and the siblings use ViewBinding or LayoutBinding in the same role. I store root in a final field in both constructors and override getRoot to return it, typed as ConstraintLayout. That matches how the other bindings expose their existing root fields. Some bindings, such as VideoBinding and VolumeBinding, kept nothing at all, so they need the same field-plus-getter treatment.

The Javadoc about field types for both constructors still needs a look so it stays accurate. I keep the field public and final, consistent with the siblings. A test should build TabsHolder through each constructor and assert that getRoot returns the very instance passed in.